Callers of the DAO base class have no direct way to confirm, before doing real work, that a DAO's database opens with the current key. A failure only shows up later, in the middle of some query or update. Separately, some base-class method names no longer match what subclasses and callers use, so those calls do not line up.

Today the String-keyed update in BaseDao is called updateEntityById, the same name as the long-id update that subclasses override. FriendsDBUtil now calls super.updateEntityByKey(contact, phoneStr) and overrides updateEntityByKey(Object, String) next to updateEntityById(Object, long). So the String variant has to become updateEntityByKey. That leaves "by key" as the String form and "by id" as the long form. I am also renaming queryColumns to query2. That name is unclear, but it has to match what the rest of the project calls. Any remaining callers of the old names still need a look.

For opening, I want a public method that does nothing but call getWritableDb() and let any SQLException propagate. A wrong key then surfaces at a point the caller chooses, not deep inside a query. I am not catching or wrapping the exception, because callers need the original error. A test should check two things: the renamed methods keep their behaviour, and opening with a mismatched key throws out of this method.